Tests that end while a contact list is still loading leave a background thread of the shared architecture-components pool blocked permanently. The tests after them run short of IO threads and can stall or flake. Each test should leave a clean executor for the next one.

StandInUser is a JUnit ExternalResource. Its after() currently shuts galdr down, resets the client state to NO_ACTIVE_SESSION and closes the server. It does nothing about the androidx ArchTaskExecutor, which holds one IO pool for the whole process. If a contact list is still loading when a test finishes, a CallableDataSource probably stays blocked on an IO thread. It waits for an answer that only the main looper hands out, and under Robolectric nobody idles that looper after teardown. That thread is lost for every later test in the same process, and enough leaks would starve the pool.

Interrupting or draining the stuck work would mean reaching into code outside this rule. A simpler fix is to call setDelegate with a fresh DefaultTaskExecutor in after(), so later tests get their own pool and the stuck thread is abandoned. I do this first, before galdr.shutdown(). I add a comment explaining why, since the call looks odd without it. A test worth having runs a test that leaves a load pending and checks that the next test's paging work still completes.